The "available in Essential+ editions" notices in the licence-gated views are built from two different widgets, a message label in most views and a hint message in Misc Utilities, so they look inconsistent. Every gated view, Variables included, should show the notice the same way.

Right now VariablesView checks LicenseFeatures.INSTANCE.isRestricted(), builds a MessageLabel from internal.common with the Essential+ text, and returns early. That early return leaves tabs and customTab null, and setFocus relies on that. Other views do the same thing with MessageLabel, but MiscUtilitiesPanel uses HintMessage, so the notice looks different depending on the view. I want one notice widget in the widgets package, next to SubscribedComposite and TabFolderPanel. It takes the same parent and text arguments, so each call site only needs a new import and a new class name. I am not adjusting each old class to look like the other, because that would keep two classes that can drift apart again.

In VariablesView the early return, the message text and the null fields stay as they are. Every gated view has to switch at the same time. After that, I still need to check whether anything else uses MessageLabel or HintMessage before I remove them. A test should build VariablesView under a restricted licence and check two things: that the only child is the new notice showing the exact text, and that setFocus does not throw.